The route callbacks each read the traffic-free baseline duration from a differently named field of the route result, such as durationNoTrafficSec, baseDurationSec or referenceDuration. The result type should expose one consistent set of field names, so that every callback computes the traffic comparison from the same value.

Here in RouteCallback2, hasTraffic is true when route.durationSec exceeds durationNoTrafficSec times 1.3. The same baseline, coerced to at least 1f, is the divisor for trafRatio. Sibling callbacks read the same concept as baseDurationSec or referenceDuration. The callback method names also differ (onRouteCalculated, onRouteResult). So the result and callback interfaces are being unified. The common name for the baseline is normalDurationSec, and the callbacks move to onSuccess.

In this file only the field name changes: both uses of the baseline switch to normalDurationSec. The 1.3 threshold and the 1f floor stay as they are, so a zero baseline still cannot cause a division by zero. The result type itself and any other readers of the old names still need a look so the project compiles. A test should confirm that the 650 s case from the comment still holds. With a 500 s normalDurationSec, 700 s is flagged and 650 s is not. A test should also check that a zero baseline gives trafRatio equal to durationSec.